Sharing from the in-app article web view goes wrong in two ways. First, when the page's share link carries its JSON payload percent-encoded, nothing happens because the payload cannot be parsed. Second, when sharing does work, the shared link points to the article the activity was opened with, not the article the user chose to share. The share flow should handle both encoded and plain payloads and should link to the shared article. Separately, on first launch, leaving this screen should bring up the guide screen unless a guide screen is already open.

In shouldOverrideUrlLoading, when the URL contains "share://", I take everything after the first 8 characters and give it straight to JSONObject. If the page percent-encodes the payload, the braces and quotes arrive escaped. The parse then throws JSONException and the share never starts. Passing the substring through Uri.decode first fixes this for encoded payloads. It leaves plain ones unchanged, unless they happen to contain literal percent sequences. That is the only edge case I can think of, and it seems unlikely for an id/categoryId payload. Decoding is also easier than asking the web side to stop encoding.

The second problem is in showShareDialog. It builds the outside URL from the field newsId, which is the article the activity was opened for. The title and description, though, come from the QueryCmsArticle response for the id in the payload. So a share started from a related article inside the page links to the wrong story. Rather than overwrite newsId, which probably drives other things in the activity, I will pass the id from the response's first result into showShareDialog as a new first parameter and build the URL from it. The only caller is the onSuccess callback, so updating the signature touches just that one call.

Separately, in the first-run branch (the "isfirst" check), the guard tests whether LoginActivity is in the stack before it starts GuideActivity. That is probably a copy slip. It should test for GuideActivity, so that the guide is not started twice and is not suppressed just because a login screen exists. A test should check three things: an encoded share URL parses and triggers the query, the share URL uses the response id, and the first-run path starts GuideActivity only when it is absent from the stack.